The interstitial classes have confusing, numbered names: `InterstitialAdLoader2` is the main waterfall loader, and `InterstitialAdLoader` is actually the pre-bidding loader. This makes it hard to tell which class does what. Give them names that say what each one is, and update every reference so the code still compiles and behaves the same.

The MAX listener for the interstitial waterfall casts its loader to `InterstitialAdLoader2` in two places. When a load fails, it casts to read `elapsedLoadSeconds()` for the "interstitial_error" event. When a load succeeds, it casts the pool to call `markLoadEnd()`. The same name shows up in `AdsManager`, `MaxAds`, `ServiceLocator`, `AdPool`'s companion, `PostBiddingConfigCollector` and the Kotlin typealias. The class itself becomes `InterstitialLoader`, and the old `InterstitialAdLoader` becomes `InterstitialPreBiddingLoader`. That matches the existing `InterstitialPostBiddingLoader` and the rewarded pre/post-bidding loaders.

In this listener only the cast targets change; the casts themselves stay. Switching the field to the concrete type would be a separate refactor. No behaviour should change. A build that compiles, plus the existing load-failure and load-success paths still sending the same analytics event and ad info, covers it. A grep for leftover `InterstitialAdLoader2` references is still worth running.